The network callback classes carry an unexplained "2" suffix (LayoutCallback2, MediaCallback2, PastorCallback2), which makes the code harder to read and search. They should have plain, descriptive names, and every screen that loads a layout should keep working exactly as before.

LayoutsFragment imports app.network.LayoutCallback2 and, once getLayoutByName returns a non-null Call, enqueues a new LayoutCallback2(layoutName, callback). Its comment points out that the callback receives the name the fragment was given, not the renamed request name. The Kotlin class takes a nullable category and an (error, layout) lambda. I am renaming it to LayoutCallback. Java cannot see a Kotlin typealias, so keeping the old name as an alias would not spare this Java file any edits. A plain rename across all call sites is simpler and leaves no second name behind.

The rename has to reach every reference or the build fails. That means the import and constructor call here, plus the comment. DiscoverFragment also needs its import, its call with a null category, and its comment updated, along with the comment in HomeFeedAdapter. SplashActivity changes at the same time, moving to MediaDetailsCallback and PastorCallback. I should search the project for any other leftover "2" references. Behavior must not change: layoutName, not requestName, must still be passed. A compile check plus loading a named layout and the discover feed should pin that down.